If engine type, authorities or session parameters are set on EngineSettings before anything has obtained its instance, the value is silently dropped. Reading the engine type when none has been stored can throw instead of returning -1. Setting and reading should both work regardless of call order.

The static setters setEngineType, setAuthorities and setSessionParams store their value only when the backing map (engineTypeMap, authorityMap, sessionParamMap) is non-null. Those maps are probably created during getInstance(). So a caller who sets a value before anyone has touched the instance loses it with no error. My fix is to call getInstance() at the top of each setter. That keeps the existing null guard, reuses whatever initialization already exists, and avoids building the maps a second way. I still need to check that getInstance() is idempotent and that it does not clear maps that already hold values.

getEngineType() calls intValue() directly on engineTypeMap.get("engineType"). When the map exists but has no entry yet, that is a NullPointerException. I will read the value into an Integer first and return -1 if it is missing, which matches the existing fallback when the map is null.

Tests should cover two things. A value set before any getInstance() call must be readable afterwards. getEngineType() on a fresh instance must return -1.